In the location search dialog, the clear control is an ImageView, but its field is named with a "tv" prefix, as if it were a TextView. Elsewhere in the same class the prefix matches the type (ivBack is an ImageView, tvApply a TextView). The tab listener's parameter is named tabId even though it holds a Tab object, not an id. These misleading names should be fixed without changing behaviour.

The field tvClear is bound to R.id.clear as an ImageView. Its prefix breaks the convention the rest of the class follows: tvToolBarTitle and tvApply are TextViews, and ivBack is an ImageView. I'm renaming it to ivClear. That touches the binding declaration and the place in setup where it gets the click listener. The companion _ViewBinding class assigns and clears the field by name, so it also has to use ivClear in both the bind and the unbind paths. Its "field 'ivClear'" message string changes too. It's probably regenerated when the annotation processor runs, but I'll check that nothing else refers to tvClear, including the onClick handler, which probably still compares against R.id.clear.

In the anonymous TabLayout.OnTabSelectedListener, the parameter is named tabId, yet its getPosition() is called, so it is a Tab. I'll rename it to tab in all three callbacks. Selecting a tab still moves viewPager to tab.getPosition(), and the unselected and reselected callbacks stay empty. Nothing here changes behaviour. A compile check plus a quick run to confirm that the clear button still responds and tab selection still changes pages is enough.